Real-name verification has tests for the login flow, but none for the payment limit. A player who has not yet verified must not be able to pay. Choosing "暂不充值" on the refusal prompt must fail the purchase with code 33. I want this covered by a test, because a regression here would let unverified players reach payment unnoticed.

The existing tests in RealNameTest drive login and the forced verifi_name_dialog, and they check the codes delivered to the callback, such as 36 at index 1. Nothing exercises buy() while the player is still unverified. I want a test that logs in and waits for the forced verification dialog. It then calls YH_Platform.getInstance().buy with a complete goods map: order id, role, server, amount, product fields, rate and notify_url. I fill in every field so the call fails only because of the pay limit and not because of missing parameters. After a short idle, the on-screen text should contain "未实名认证的用户无法充值". Clicking "暂不充值" should make the Answers callback receive 33. Whether fork_limit_pay is actually enabled for this test's configuration still needs a look. The comment names it, but the setup in LoggedInTestBase decides it.

One edge case matters for cleanup. The login's forced verification dialog is probably still open underneath the pay prompt. If it is left open, later tests could inherit it. So the test finishes it: it fills edtName and edtCode with a well-formed identity, presses btnSure, and waits until verifi_name_dialog is gone. The test should pin down three things: the refusal text, the 33 failure code, and that the login dialog remains usable afterwards.